The index-or-reset task still calls an unclearly named collection helper, `c_2.f0`, and imports `Unit` from an app runtime package. Its lookup should use the standard Kotlin names, so the code reads plainly and lines up with what the rest of the encyclopedia tabs code returns.

Right now `IndexOrResetTask` takes `owner` as a List in kind 0. If the list is non-null, it looks up `indexToSet` through `kotlin.collections.c_2.f0(this.indexToSet, list)`, an unclear helper that takes its arguments index first. A null list or a null entry falls back to -1. The helper's name says nothing about what it does. `Unit` also comes from `app.runtime`, while the tabs controller's Kotlin perk click listener now returns Kotlin's own `Unit`. I'll call `CollectionsKt.getOrNull(list, indexToSet)`, which takes the list first, and import `kotlin.Unit`.

`getOrNull` returns null for an index out of bounds, so a bad index also ends up as -1. I should check that `f0` did the same, and that nothing else still expects `app.runtime.Unit` from the default branch. A test should cover a valid index, a negative index, an index past the end, a null entry and a null list. It should also check that the reset branch returns Kotlin's `Unit`.